The promotion list screen and related activities carry redundant code: pAdapter.getData() results are cast to List<Good> in every list-state callback, and counts are turned into strings through a needless StringBuilder. This noise makes the code harder to read and maintain. Clean it up with no change in behaviour.

In PromotionMainActivity, each OnStateChangeListener<List<Good>> callback (onStartLoadMore, onEndLoadMore, onStartRefresh, onEndRefresh) assigns list from pAdapter.getData() through an explicit (List<Good>) cast. The cast is probably redundant, because the adapter's getData() likely already returns List<Good>. I still need to confirm that return type before dropping the cast. If it returned a wider type, removing the cast would break compilation rather than change behaviour, so the compiler will catch a mistake there. Nothing else changes. onEndRefresh still checks list.size() to toggle topIv, and an empty or null result behaves as it did before.

The same pass covers ProductsDetailActivity. There, new StringBuilder(String.valueOf(count)).toString() wraps a string only to unwrap it again, so plain String.valueOf(count) yields an identical value for the Good constructor and for numTv. Since none of this changes behaviour, a build plus the existing refresh and load-more flows is enough to check it. A test only needs to confirm that list contents and the quantity text are unchanged.